The departments refresh started when the map screen resumes is built from calls with unclear names (`.a`, `ho.b_2`, `ho.f_2`, `bo.c_2` and others), so nobody can tell what it does or safely change it. It should be written in plain, readable terms with the same behaviour: fetch, convert, save, fall back on error, run in the background, and track the subscription.

The method takes `refreshUseCase` from `mapViewModel`, calls `repository.api.fetch()`, and chains two `.a` calls. These are probably maps: one turns the response into departments with `repository.toDepartments`, the other applies `orEmpty()`. It then passes the result through helpers whose meaning I have to infer from their arguments. `ho.b_2` takes a callback that calls `storage.save`, so it is probably a side effect on success. `ho.f_2` probably supplies a fallback value on error, although what `com.huawei.hms.framework.common.a_2()` returns is unclear. `ho.a_2` takes `schedulers.io()`, so it probably subscribes on that scheduler. `bo.c_2` with the `ao.d_2` arguments probably builds an observer with no-op callbacks, and `disposables.a` probably adds it.

I am replacing these with the standard operators each one appears to be: `map`, `doOnSuccess`, `onErrorReturn { emptyList() }`, `subscribeOn`, `subscribe()`, and `disposables.add`. I am keeping the local names and the comments. The fallback is the part to check most carefully, because I am assuming an empty list. A test should pin down four things: a successful fetch is saved to storage, a failed fetch yields an empty list without a crash, the work subscribes on the io scheduler, and the subscription ends up in `mapViewModel.disposables`.